ContactListFragment has accumulated clutter that makes it noisier to read and triggers IDE and lint warnings. It has imports it no longer needs, throwaway local variables that are used once, and casts that add nothing. I want it tidied so those warnings go away, without changing behaviour when tabs are built, conversations are opened or contacts are removed.

In the tab-building code, a local Drawable is fetched from getResources().getDrawable(selectedIconId) and then handed straight to tabImage.setImageDrawable. In the two places where a group conversation is selected, conversation.getId() is stored in a long and cast to int before calling openConversation. When a one-to-one conversation is removed, messengerActivity is cast to FragmentActivity before it is passed to MessengerMain.onContactChanged. None of these temporaries or casts seems to do real work. I can inline the drawable lookup, pass conversation.getId() directly to openConversation, and pass messengerActivity without the cast. With those gone, the Drawable and FragmentActivity imports are unused and can go too.

Before I drop the casts I need to confirm two things. First, that openConversation's parameter type accepts whatever getId() returns. If getId() returns long and openConversation takes int, the call will not compile without the cast, so I check both signatures. Second, that messengerActivity's declared type already fits what onContactChanged expects. The same field is passed uncast to removeContact, which is a good sign. The build succeeding is the real check. Behaviour should stay the same: the same icon on the tab, the same conversation opened for group selections, and the same removal flow. A quick manual pass over tab switching, group-conversation opening and one-to-one removal would cover it.